The installation status transformer for computers maps agent installation status codes to display labels. It does this by switching on bare integers such as 21, 22, 23, 24, 29, 31, 33 and 34. Other webclient classes also compare against raw numbers for managed status and profile collection status. A reader cannot tell what these numbers mean, and they can drift from the server-side definitions. The goal is for these checks to refer to the shared, named status values. Labels and behaviour must stay exactly the same.

Right now the transformer casts the property value to Integer and switches on literal codes. 21 maps to the yet-to-install label, and 22 and 23 reuse the enabled and disabled rule labels. 24 is yet-to-uninstall, 29 is the failed-to-enable label, 31 is uninstallation failure, 33 is upgrade failure and 34 is upgrade in progress. Anything else falls through to whatever follows the switch. The only place the meaning of each number is recorded is the nearby comments and the message keys. That is fragile, and the same codes show up in other classes: the manage-computer action check uses 61 and 22, and the profile and managed-computer view controllers use 110 and 61.

The server already has StatusConstants in com.me.bmp.server.status. I plan to import it and replace each case label with the matching constant: AGENT_YET_TO_INSTALL, AGENT_INSTALLED, AGENT_UNINSTALLED, AGENT_YET_TO_UNINSTALL, AGENT_INSTALLATION_FAILURE, AGENT_UNINSTALLATION_FAILURE, AGENT_UPGRADE_FAILURE and AGENT_UPGRADE_INPROGRESS. Java only accepts case labels that are compile-time constants, so these must be static final ints initialised with constant expressions. I still need to confirm that in StatusConstants. The switch on an unboxed Integer stays the same, so I leave the cast alone. I am also keeping the message keys unchanged. That includes the reuse of the rule labels for 22 and 23, because this is a pure refactor.

The same substitution goes into the other webclient classes, for MANAGED_BY_DC and PROFILE_PUBLISHED, so every site uses one source of truth. A test should feed each of the eight codes through the transformer and check that the resulting label is unchanged. It should also check that an unlisted code such as 25 still falls through as it does today.